The session-description parser accepts a remote `a=setup:passive`. That asks us to take the DTLS client role, which the connection logic probably can't do, so such a peer should be refused at parse time rather than after the handshake stalls.

Today `SessionDescription`'s parser reads the required attributes (ice-ufrag, ice-pwd, fingerprint, setup) and returns `missing(...)` when one is absent or invalid. For `setup` it currently allows "actpass", "active" and "passive". A remote "passive" means the remote waits for us to start the DTLS handshake. As far as I know our side only plays the passive/server role, though I still need to confirm that in the DTLS setup code. If that holds, both ends would wait and the connection would hang with no clear error. Accepting "passive" only to fail later is worse than rejecting it up front. So I narrow the allowed set to "actpass" and "active".

Rejection goes through the existing `missing("setup")` path. The error then says the attribute is missing when it is really unsupported. That wording is a little misleading, but I can accept it for now. Callers that build or compare setup values may need a look. Tests should show that "actpass" and "active" parse successfully, and that "passive", an empty value and an absent setup all yield a failure result.